Across the codebase, Kotlin's zero-argument function type is imported under the alias ActionCallback. That makes it look like a project type and misnames uses that return Int or Boolean. Call sites should use the standard Function0 name so signatures read plainly and consistently.

In this utility, isKeyInSecureHardware takes an sdkIntProvider typed through the ActionCallback alias, and its default value is an anonymous object whose invoke returns getSdkInt(). The alias is only an import rename of kotlin.jvm.functions.Function0, so the type is already Function0<Int>. The name is the problem: "ActionCallback" implies a Unit-returning handler, yet it wraps an Int provider here and a Boolean in AlwaysTrue. I'll drop the alias and write Function0 directly in the import, the parameter type and the object expression. Behaviour and the signature callers see stay the same.

I considered switching to () -> Int, but that is a wider rewrite. The same import fix is needed in many view models and forms, so I'll leave other aliases, such as StringCallback for Function1, untouched. The main risk is a leftover ActionCallback reference in a file that no longer imports it, which would fail to compile. A clean build of every touched module is the real check. Existing tests that pass a custom sdkIntProvider should still compile and pass unchanged.